Several call sites use named arguments whose names no longer match the parameters they are meant for. In this activity that means the view-model factory and the fragment-replacement helper. The call sites need to line up with the current parameter names so the code compiles again and keeps its meaning.

In this activity, `initViewModel` builds `QyArticleDetailVMFactory` with a named argument `isLogin = quickLogin`. The content setup calls `FragmentNavigator.replaceActivityFragmentById` with `layout` and `fragmentFactory`. The parameter names on those declarations have probably changed to `quickLogin`, `containerViewId` and `createFragment`. Kotlin named arguments bind by name, so the old names no longer resolve. The fix is to rename the argument labels at the call sites. The values passed stay exactly the same: `quickLogin`, `R.id.frame_layout` and the lambda that creates `QyArticleDetailFragment`.

I could switch to positional arguments instead, but that would make the ordering fragile, and the labels document intent. The same renaming is needed elsewhere: `QySyncModel` now takes `isChoose` and `isHostGroup`, `AdBannerController` takes `owner`, and `LifecycleEventDispatcher` takes `onStart` and `onStop`. I still need to search the project for any remaining callers that use the old labels. There is no behaviour to test beyond a successful compile and an unchanged article screen.